Rendering a native ad crashes whenever the ad layout has no headline view or no call-to-action button, even though body and media views are already optional. Any layout should work, with whichever of these views it actually contains.

Right now populateNativeAdView treats ad_body and ad_media as optional. It looks them up as nullable and wires them only when found. The headline and call-to-action views are handled differently: they are fetched with a non-null type and written to directly. So a layout without ad_headline or ad_call_to_action probably fails with a null-related exception as soon as the text is set, and setNativeAd is never reached. That stops compact layouts from dropping those views.

I'll handle headline and call-to-action the same way body already is. I'll look each one up with a nullable type and, only when it exists, set the text and assign it to headlineView or callToActionView. The other option is a null check followed by the old statements, but following the body pattern keeps the function consistent. When a view is missing, its slot on the adView is never assigned, so I need to check whether the ad SDK still accepts a view registered without a headline. A test should inflate layouts with and without each view, confirm nothing throws, and check that the views that are present get the ad's text.